After a user confirms a lesson's fee and rating, the app should show a "share to earn study beans" (分享得学豆) screen. It shows the beans just earned, how many more sharing would earn, and a tip line, and it offers a share button. Today the share parameters object carried between screens holds only the share type, link, title and summary. The confirmation screen cannot hand the reward details or a share identifier to the next screen. Extend what travels between the two screens so this flow works.

ShareParam is a Parcelable with four pieces of data: type, url, title and abstractText. The Parcel constructor reads them back in the same order that writeToParcel writes them. That covers the outgoing share itself, but the new bean screen also needs its own heading, a tips string, the count of beans earned, the count of beans sharing would add, and a share id. None of these exist on the object today. ShareGetBeansActivity will read them from the "ShareParams" extra. I keep everything on the one parcelable rather than passing separate intent extras, so the caller builds a single object and the receiver does one getParcelableExtra.

I am adding mTitle, mBeanTips, mGetBeanCount, mShareBeanCount and mShareId. mTitle is the screen heading. It is distinct from title, which stays the share subject that the system share sheet uses. The confirmation side names things like setmShareToUrl and setmShareTitle, so I am adding setters under those names that write into the existing url, title, abstractText and type fields. That avoids creating a second copy of the same data. mShareId only needs a setter for now, because nothing reads it yet.

The main risk is parcel order. The five new values have to be written after abstractText and read back in exactly the same order and types: two strings, two ints, then a string. Otherwise every field after the mismatch is corrupted. When the receiver falls back to a fresh ShareParam, the strings will be null and the counts zero, so the screen should tolerate those. A test should round-trip a fully populated ShareParam through a Parcel and check that every old and new field comes back equal. It should also check that an empty instance survives the trip with null strings and zero counts.